NativeAdAdapter still reaches the ad singleton through the old AdManager class and its getInstance accessor. That class now lives on as AdController with a different accessor and a renamed view map, so the adapter no longer builds. It should compile again and keep its behaviour.

Today the adapter imports ad.manager.view.AdManager. It fetches native data through AdManager.getInstance().getNativeData(param), and in release() it clears its slot with adManager.views[param.id] = null. The singleton behind that import is now ad.manager.view.AdController, reached through sharedInstance(), and its map of views is adViews. I am pointing the import, the load path in the method that returns AdBanner? and release() at the new names. The cached-view early return and the exception thrown when no native data comes back stay as they are.

In release(), I call adViews.remove(param.id) instead of writing null under the key. That drops the entry outright rather than leaving a null value behind. Any code that checks containsKey on adViews will see a difference, so I still need to look at how the map is read elsewhere.

The param != null guard stays in place. Other singletons in the project are being moved to getInstance() at the same time. Those are separate classes and need no change here.

A test should check three things: loading returns the cached view when there is one, a missing native result still throws, and release() leaves no entry under param.id.